The comment presenter contract no longer describes what the comment screen actually sends. Its parameter names (classId, urlPath, bookId, random, key, cardId) and types do not fit the data the feature works with, which is comment, post, reply and recitation ids plus user and student ids. Several methods also take the wrong number of arguments. The doc comments mostly just warn which methods are easy to confuse. I want each operation's parameters to match the data it really needs, in a clear order, and the stale warnings gone, so callers and implementers cannot pass the wrong values without noticing.

Right now UserCommentContract.Presenter is a set of signatures that do not match the comment feature. For example, approveComment takes three ints and two Strings named classId, start, id, urlPath and content. likeComment takes (int type, String content, String process). loadCommentDetail and reportComment take (String bookId, int classId). commentCircle, loadCircle and refreshCircle carry circle-style names and shapes on a comment presenter. Most of the Javadoc only lists which methods share a signature and can be swapped without a compile error. That shows how little the names help.

The cause is that the interface drifted away from the requests it fronts. I plan to rewrite each signature around the values the operation sends. Likes, unlikes, deletes and detail lookups become a user id and a comment or reply id. Paged loads become currentPage, pageSize, a target id and userId. Replies become content, fromUserId, a target id and toUserId. I am renaming methods whose old names no longer fit. commentCircle becomes replyComment, loadComments becomes loadCommentList, loadCircle becomes loadCommentPage, and refreshCircle becomes loadCommentReplies. I am also adding the missing stuUserId where posting or submitting needs it. An alternative the code itself suggests is to keep the shapes and just fix the comments. That would leave wrong ids flowing to the server. Wrapping everything in parameter objects would be a bigger change than this contract needs, and other contracts in the project seem to be taking the same rename-and-retype route.

unpinComment, pinComment, hideComment and deleteReply keep their (int classId, String urlPath) form for now. Whether those names are right still needs a look. I am deleting the old doc comments because they describe signatures that will no longer exist.

Some overlap remains after the change. likeComment, unlikeReply and unlikeComment all take (String, int). loadHotComments, loadCommentPage and loadCommentList share (int, int, int, String). loadRepliesPage, loadReplies and loadCommentReplies share (String, String, int, int). The compiler still cannot stop a caller from using the wrong one of these. Parameter order matters too: likeComment puts userId first, while loadCommentDetail puts the id first.

Every implementer of this Presenter and every view that calls it has to move to the new signatures. Those call sites will probably break at compile time, which helps find them. Any request-code or parameter-map code inside the presenter should still be checked by hand. For tests, I would check that each method builds its request with the expected keys, for example commentId versus replayId, and puts userId and stuUserId in the right place. I would also check that the methods sharing a signature each reach their own endpoint, since that is exactly where a swapped call would otherwise go unnoticed.